The view binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and the arguments come in an unexpected order. Anyone reading or maintaining these bindings has to guess what the call does. The lookups should read clearly as "find this child view by id inside the root" and keep the same behavior.

Each binding's `bind` method, including `DialogConfirmBinding`'s, sets `id` before each lookup. It casts the result of `ViewBindings.a(R.id.x, rootView)` to the expected widget type and breaks out of the `missingId` block on null. That way `id` names the first view that is absent. The problem is only readability. The call is opaque and puts the id before the view. The usual convention, and the one the other binding classes here should match, is `findChildViewById(rootView, id)` with the root first. I'll switch every call site to that form and leave the order of checks, the null handling and the casts as they are. The helper itself probably needs a matching rename or a new method, so I still need to look at the `ViewBindings` class.

The same rewrite applies across many binding files, such as the list, combo key and game menu bindings. I'll do them together so no caller is left on the old name. In `DialogEdittextCheatsBinding` I'll also keep the found buttons and edit fields as constructor fields. A test should confirm that binding a complete layout succeeds. It should also confirm that when a view is missing, the reported id is still the first absent one in check order.